The search view model no longer builds now that the search repository returns typed results: the fetched page comes back typed as Any, and search results come back as a list that may contain null entries. Search should work again, fetching the page, compressing it and publishing results without nulls.

Right now the first callback hands the fetched body straight to HtmlCompressor.compress. With getSearchWebSite2 now returning Flow<Result2<Any>>, that value is probably typed Any, so the call no longer type-checks. I cast it to String at the call site instead of narrowing the repo's return type, since handResString is probably shared and changing it would spread further. If a non-string ever arrives, the cast throws, so that path still needs a look. The follow-up call still sends the same newUrl and siteId, so results only come after this fetch succeeds.

getSearchResult now yields List<SearchResultEntity?>, and the state probably expects a list without nulls, so I drop nulls with filterNotNull before wrapping it in RefreshEntity. The timestamp still makes each emission distinct. The log line keeps the raw list, nulls included. A test should check that null entries are dropped and that the order of the other results is kept.